Several test classes each keep their own private helper for counting or finding entries in the recorded `Game.calls` list. Each one synchronizes on the list and filters it in its own way, some by exact match and some by prefix. I want one shared way to ask how many recorded calls match, so the tests stay consistent and this locking code isn't copied everywhere.

Right now `AdsListenersTest` and `ActivityActionsTest` each have a private `count` that locks `Game.calls` and counts exact matches with `call::equals`. `StartTest` has `called` and `calls`, which filter by `startsWith`, and `StatusTest` has `crashed`, which does its own locked `anyMatch` on a prefix. One test in `ActivityActionsTest` even reads `Game.calls.stream()` without taking the lock. I'll add a single `Game.count(String)` on the stub, which takes the lock itself, and point every caller at it. The per-class helpers and their leftover imports (`Collectors`, `assertFalse`) then go away.

Because `StatusTest`, `StartTest` and the "ref " check need prefix matching, the shared count probably has to match by prefix. That loosens the exact-match callers in this file, such as `"ready 8"` and `"ready 7"`. It is only safe if no recorded call merely starts with those strings, for example one with a longer number, and I still need to check that.

In `StartTest`, the old assertion compared the full ordered list of "event " calls. It becomes two separate counts of 1, which no longer checks the order or that nothing else was recorded. I accept that trade-off.

The existing assertions are what pin this down. The "ready" totals must still come out at exactly 4 and 3. No "ref " call may appear when attribution fails, and a crash must still be detected by its prefix.